The theme-change handlers in NewsFragment and NewsMainFragment gate setBackground behind a bare "SDK_INT >= 16" check. Nobody reading it can tell which Android release that stands for or why it is there. The API-level check should state its meaning plainly. Day/night background behaviour must stay exactly the same.

In NewsFragment.onEventMainThread(ThemeChangedEvent), both the day branch and the night branch compare Build.VERSION.SDK_INT against the literal 16. When the check passes, the code calls setBackground on layout_fragment_main with activity_bg_color or activity_bg_color_night. The else branches are not fully visible from where I am working, but they probably use the older setter. The check works, but a magic number hides its reason, which is that setBackground first appears in API 16. NewsMainFragment already has a comment spelling this out. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16, makes the comparison explain itself. Lint and readers then recognise it as an API-level guard.

I keep ">=" unchanged so the threshold stays identical. I am not rewriting the code to always call setBackgroundColor or to use ViewCompat. That would widen the change into a behaviour change, and this work is readability only. The same substitution belongs in both branches of NewsMainFragment's theme code so the pattern stays consistent. I won't touch the deprecated getDrawable calls here. Behaviour is identical, so a test only needs to confirm that switching themes still applies the correct day and night backgrounds.